In the chat screens, once the soft keyboard is open, tapping on the message list leaves it open and covering the conversation. Tapping the list should dismiss the keyboard on both the standalone chat screen and the chat reached from home, so users can read replies.

The chat screen test in ScreensTest currently opens the translator chat, waits for the reply row, and then checks close behaviour. Nothing checks what happens to the keyboard when the user taps the list (R.id.list). The fix probably belongs in the chat activity or fragment: a click or touch handler on the list that asks InputMethodManager to hide the soft input for the window. That seems simpler than watching focus changes on the input, which would not fire while the field keeps focus. The home-hosted chat uses a different input id, send_content, while the standalone screen uses content. So the handler likely has to work in both places, or live in shared code, which still needs a look.

For the test, I'll take the InputMethodManager, call showSoftInput on the content field, performClick on the list, and assert with Robolectric's shadow that isSoftInputVisible is false. HomeTest gets the same check against send_content. Then the existing close check runs as before.